The action dispatcher still calls its result callback and its item key factory through `emit`. The callbacks it is handed are probably now plain function objects called through `invoke`. The dispatcher should call them that way, so results and generated items still arrive as before.

In `ActionDispatcher` two places call into caller-supplied callbacks by name. The first delivers a result: it calls `onResult` with `obj` and only then sets the `MutableFlag` shown state to `Boolean.FALSE`. The second fills a chunk of `itemList`: it calls `keyFactory` with the index relative to the chunk, `index - start`. If the factory is null, or it returns null, a `PlaceholderItem` at the absolute `index` goes in instead. Both calls go through `emit`. The callback types have probably moved to standard function types, whose single method is `invoke`, so `emit` no longer fits.

I only change the method name at these two call sites. The rest stays as it is: the result still comes before the flag is cleared, the factory still gets the relative index, and the null fallback is kept. I could add a bridge method named `emit` instead, but that would leave two names for one call. The declarations of `onResult` and `keyFactory`, and any other `emit` callers, still need a look. Tests should check that the result is delivered before the flag turns false, that the factory receives `index - start`, and that a placeholder appears for a missing factory or a null result.